Under concurrent JQL function evaluation, the cache manager can race: two threads adding to, or recreating, the cache for the same function may clash. Cache creation and recreation should behave consistently under concurrency, so entries are not lost and duplicate caches are not built.

In JQLCacheManagerImpl, addToCache looks up the cache with getCache(fnName, ao) and handles the null case when no cache exists yet. reCreateCache also calls getCache first and acts only when a cache is found. Neither method holds a lock. Two threads can therefore both see a null cache and each build one, or an add can land in a cache that another thread is recreating. Either way, entries can probably be lost.

The least intrusive fix is to make both methods synchronized on the manager instance. That puts the check-then-act sequences under one monitor and also keeps add and recreate from interleaving. Per-function locks or a concurrent map would be finer-grained, but they are more code, and contention here is probably low. Read paths such as getCache still need a look to see whether they need the same lock. A test should run concurrent addToCache calls for one function name, with a reCreateCache mixed in, and check that a single cache results and no entries added after the recreate go missing.